The mod currently offers ruby and nyxite materials, ruby armor and a single ruby sword. There is no frostite material, and ruby and nyxite have no full tool sets. Players expect each ore to yield a usable set of gear. Please add a frostite item, a frostite tool set (axe, hoe, pickaxe, shovel, sword), a nyxite tool set and a ruby tool set. All of them should be registered under the more_ores_mod namespace with the registry names players will see in commands, such as frostitee_axe, nyxite_tools_pickaxe and ruby_tool_sword.

The items registry class creates a DeferredRegister.Items for "more_ores_mod". It declares each item as a static DeferredItem field, built either through the private register helper, which takes a name and a Function from Item.Properties to an item, or through block for the block items. Today it covers ruby, raw ruby, nyxite, raw nyxite, the ore and block items, the ruby armor pieces and RUBY_SWORD. Nothing here names a frostite material or any axe, hoe, pickaxe or shovel. The only tool registered is RUBY_SWORD, so the need is simply missing content.

I will add sixteen entries: FROSTITE, five FROSTITEE_* tools, five NYXITE_TOOLS_* tools and five RUBY_TOOL_* tools. Each uses register with a constructor reference such as FrostiteeAxeItem::new, and each needs its import alongside the existing item imports. The registry names have to follow the requested strings exactly, including the doubled "ee" in frostitee and the "tools"/"tool" inconsistency between nyxite and ruby. Those names become item ids, model and texture paths and recipe targets. Renaming them later would break existing worlds, so I keep them as given rather than tidying them.

The code offers two ways to register an item: register with a constructor reference, as RUBY_SWORD does, or block with a block and its Item.Properties. I follow the RUBY_SWORD pattern. Each tool's material and tool behaviour then stays in its own item class, which keeps this class a flat list of declarations. It also lets a test read properties.toolMaterial from the item the same way it already does for the ruby sword.

The new fields go after RUBY_SWORD. The order of static initialisation matters little, because DeferredRegister only records suppliers. Creative tab contents probably follow the declaration order or an explicit list, and that still needs a look.

Other pieces have to come with these entries. The item classes themselves must exist in the item package, each presumably taking Item.Properties and applying a tool material. The repair tags those materials reference also need to exist. So do the models, textures, language entries and recipes for each new id, and probably tab entries and item tags such as pickaxes or swords. RUBY_TOOL_SWORD sits next to the existing RUBY_SWORD. That is intentional per the request, but both need distinct assets.

For tests, the existing check that every entry sits under the more_ores_mod namespace will cover the new items automatically. I would also pin down that each of the sixteen ids resolves through the registry by its exact path. Tests should confirm each tool carries a tool material with a non-zero durability, and that the swords, pickaxes and other tools are repaired by their own material (ruby, nyxite, frostite), mirroring rubySwordIsRepairedByRuby. The exact durability values and repair tags depend on the new item classes, so I would assert them against those classes rather than invent numbers here.